The two push-notification setters in TouchApplication, setAppOpenedFromPN and setAppOpeningPNId, log under a hard-coded "CEBO" tag. Other logging probably goes through a shared tag, so filtering logcat by that tag misses these messages. They should log under the same tag.

Today, setAppOpenedFromPN and setAppOpeningPNId each call Log.i with the string literal "CEBO" before storing the value. That is probably the only reason these lines escape a tag-based logcat filter. Anyone tracing whether the app was opened from a push notification, and with which id, would see the rest of the class's output but not these two lines. The fix is to pass the class's TAG constant instead of the literal. I need to confirm that TAG is declared in this class and holds the tag the rest of the class uses.

I'm keeping the message text and log level as they are. The setters still assign isAppOpenedFromPN and appOpeningPNId exactly as before, so behaviour doesn't change. This goes together with a naming tidy-up in MainActivity, where local variables get clearer names and a typo in a local variable name is fixed. No functional test is needed. A quick check that both messages appear under TAG in logcat is enough.